The viewlet upload task still depends on the old progress-monitor listener API and the old server fault type. The connection now reports upload progress through transport listeners, and the server signals faults with a different exception type. Upload progress must keep reaching the task's progress bar. A server-side rejection of the upload must still be logged as a non-fatal condition.

ViewletUploadTask currently calls addProgressListener and removeProgressListener on the ViewletCentral client's connection, passing a ProgressInterpolator. In the ViewletException handler it takes the SOAPException cause and checks whether its target exception is a ServerFault. That check is what sends a server rejection to the info-level log instead of treating it as fatal. ProgressInterpolator is being moved from ProgressCallback to TransportListener, and its onProgress now takes a TransportEvent. So the upload task has to register the interpolator with the connection's addListener and removeListener. The fault check has to test for ServerException from the soap package, or every server-side fault would drop into the fatal path. The interpolator is removed in two places: right after a successful upload, and again in the cleanup block before logout. Both calls need renaming. The double removal on the success path stays as it is. Whether removeListener tolerates an interpolator that is no longer registered probably needs a look.

I am swapping names only and not wrapping the new API in an adapter, because the interpolator already implements the new listener interface. A test should check two things. First, progress events from the connection reach the task during an upload. Second, a SOAPException whose target is a ServerException is logged as non-fatal.